The splash screen that plays the intro video before the title screen does not clean up after itself. When it finishes, the texture deletion calls do not free the textures they are meant to: the logo texture and the two video-frame textures can be left alive while the wrong one is freed. Its input filter can also stay registered with the input poller, above all when decoding fails partway through with an I/O or format error. Both should be fixed so the splash always frees its textures and always removes its filter. Separately, the video decoder's methods now have descriptive names, and the splash needs updating to use them.

The splash's run method registers itself with InputPoller, drains pending events, and then plays a video. It sizes a direct ByteBuffer and a byte array from the decoder's frame width and height, and generates two textures into a small direct IntBuffer called index. Each frame is uploaded into one texture, and the two texture names are swapped as playback advances. When the splash is done it reuses index to delete the logo texture, stops the music, turns off vsync, and then reuses index again to delete the two frame textures.

The deletion is wrong. LWJGL's glDeleteTextures takes the buffer's remaining elements, from position to limit. The code calls clear and rewind, then put(logo), which leaves the position at 1 and the limit at capacity. So the call deletes whatever sits in slot 1, which is still the id from glGenTextures, and not the logo. The second time, it puts n and o and the position ends at 2, so nothing remains and nothing is deleted. In effect the logo and one frame texture leak, and the other frame texture is freed early. Calling flip after each put sets the limit to the data just written and the position back to 0, so each call deletes exactly the ids I wrote. I could pass explicit ints or slice the buffer, but flip keeps the existing reuse of index and matches how the buffer is already handled.

The input filter problem is about control flow. run declares IOException and DataFormatException, and the decoder can throw either in the middle of playback. If that happens, the filter stays registered and will keep seeing events meant for whatever screen comes next. I'll wrap everything after the register call in try/finally and call InputPoller.unregister(splash) in the finally block. Then it runs on a normal exit and on an exception alike. I'll check that nothing further down the method already unregisters the filter, so it isn't removed twice. I'll also check how InputPoller handles unregistering a filter it no longer holds. Putting register inside the try instead would risk unregistering something that was never added.

The decoder class is being changed at the same time, so its one-letter methods get descriptive names. Here e and f become getWidth and getHeight, a becomes readFrame, b becomes getFrameIndex, and c becomes skipFrame. I'll update every call site in the buffer sizing, the glTexImage2D and glTexSubImage2D uploads, and the catch-up loop. The frame-skipping logic stays the same. The loop still skips frames only when the gap compares below FRAME_DELAY/5, then reads one frame and swaps o and n. Other classes probably call the decoder too, and they will need the same rename. I'll search the project for those.

There are a few edge cases. If an exception comes before the textures are generated, the finally block still runs, but the textures are not deleted because that code sits in the main body. I accept that for now, since the request is about the filter. Also, index is made from 8 bytes, so it holds exactly two ints, and the two-id delete fits it exactly. After flip, the limit shrinks to what was written, so the next clear is still needed before reuse, and it is already there.

A test should stub the GL texture calls, or count live texture names, and assert that after run the logo id and both frame ids have been deleted and nothing else has. A second test should make the decoder throw DataFormatException during playback and assert that InputPoller no longer holds the splash filter. A third test should check that a normal run also ends with the filter gone.